When a user picks a product in the products catalog, the app first opens the predefined room full screen. The user then has to press redesign before the room opens in the design tool with the product in it. That is an extra screen and an extra tap for something the user already asked for. Offline, the room screen only shows a reload view. Picking a product should instead open the design tool straight away on the catalog's predefined room, with the catalog's source recorded. While the product is being added it should show an "Adding..." progress, and this should also work offline from the package.

Today openPredefinedRoom hands the room id to HomeStylerUtils.openItemById, which starts FullScreenActivity. The screen test mirrors this. It reads the next started activity, checks its itemID against catalogPredefinedRoomID, builds the full-screen room, waits for items, clicks redesignButton, and only then builds ToolActivity. It then pokes onSurfaceChanged and onDrawFrame once each with null GL and waits until a model is selected. The offline test in AppStartTest expects the room screen's reloadView to become visible. The product ends up in the room only through this detour.

I want the catalog to fetch the room itself, through getProfessionals with a predefinedRoom_ tag. The tag should also cover the offline package. The reply should go to openRoomInTool. That method caches the Item, applies the redesign response, and loads the room picture through an ImageDownloader whose metadata carries sourceName. It then passes the progress dialog on to the tool, so the tool can turn it into "Adding..." and dismiss it once the product is in. I am reusing the redesign path rather than a new launch route, so the tool receives exactly what a redesign gives it. If the result is null, the dialog is dismissed and handleNoConnection runs.

In the test, the full-screen steps go away. I'm adding a shared helper, openedOnThePredefinedRoom, because AppStartTest needs the same checks. It waits for a started activity and asserts the component is ToolActivity, the itemID is the predefined room id and the source extra is "product catalog source home". Then it builds the tool. Back in the main test, I take RemoteApi's progress dialog and assert it is showing, with redesign_loading_add as its first text. I run frames until it is no longer showing, then assert that the selected product equals the one picked. The dialog text comes from AppStart.texts on the decor view.

The old frame-driving passed null GL and used AppState.getIndex and getPrimary for the size. The renderer may now touch GL in onSurfaceCreated, so the fixture should use a no-op GL10 proxy with the render surface's real size. It should also keep drawing frames inside waitFor, since the product loads across several frames. Edge cases: the download may finish after the request returns, so the helper has to wait for the started activity rather than read it at once. I also still need to confirm that nothing else relies on FullScreenActivity for catalog picks.